In the movies screen, tapping the favorite button on a movie in either the popular list or the main list still goes through the old favorites storage. It should add or remove the movie from the watchlist instead, so the action agrees with the rest of the app.

In MoviesActivity, both adapters' onFavoriteClick handlers call FavoritesHelper.updateFavorites(this, item) with a callback. Before the call, each handler captures the item's position, in popularMoviesList for one and moviesList for the other. When the callback runs, it refreshes that row through the adapter if the position is not -1. The need is that this toggle should now update the watchlist. The smallest fix is to swap in WatchlistHelper.updateWatchlist(this, item) with the same trailing callback and change nothing else. Renaming onFavoriteClick or updateFavoriteStatus would spread into the adapters for no gain. I still need to confirm that WatchlistHelper takes the same arguments and invokes its callback the same way.

The position-capture and -1 guard stay as they are, so a stale or removed item still refreshes nothing. One thing to check is whether updateFavoriteStatus reads favorite state or watchlist state when it redraws the icon. If it reads favorites, the icon would fall out of sync. A test should tap the button in each list and assert that the movie is added to and then removed from the watchlist, and that the correct row refreshes.